Every adapter, SleepAdapter included, calls a field-writing helper class named ComposeNodeHelper. The name says nothing about what the class does, which is write Thrift field values and open the next field header. Readers get misled. The helpers should carry names that describe their Thrift role, and the wire output must stay the same.

SleepAdapter imports unnamed.ComposeNodeHelper. It calls writeLongAndBeginField on it with start's value and the header of stop (id 2, i64), then writes stop and closes the struct. Its comment already says the call writes start's value and opens stop. The class name is the only thing that suggests the helper does something else. The same helper also shows up in LikelyVenueAdapter, OffTheGridStartAdapter, M7DataCollectionAdapter, LocationAdapter, SensorMessageAdapter, StepCountEventCodec and EventAdapter. ComposeTraceCheck, which is used in M7DataCollectionAdapter, has the same naming problem.

I'm choosing a plain rename to ThriftFieldHelpers, and ComposeTraceCheck becomes ThriftValueHelpers. I'm not adding wrappers or aliases. Keeping both names would leave the misleading one in place. In this file that means changing the import and the single call, and the call order stays exactly as the comment requires. The helper class itself, plus any fully qualified references like the one in LikelyVenueAdapter, have to be renamed in the same step so nothing still points at the old name. A round-trip test of Sleep should confirm the bytes are unchanged.